When the share data for the points-treasure (积分夺宝) page has no mini-program share image, the thumbnail is made by drawing shareCaptureView into a bitmap. That drawing happens on a background thread today. Android views must only be touched on the UI thread, so the capture can misbehave or produce a bad thumbnail. The image download and the share itself should still run in the background so the UI does not block. The problem exists both after the consent dialog and on later direct shares.

Right now both share paths start a new Thread. Inside it, if getDomain_mini_share_image() is empty, ShareUtils.createBitmapByView is called on shareCaptureView; otherwise ShareUtils.getBitmap fetches the URL. The URL fetch belongs off the main thread because it is network I/O. Drawing a view does not: it reads the view's layout and draws it from a thread that does not own the view hierarchy. That is the cause. The comment saying the thumbnail is built on a worker thread describes exactly the part that is wrong.

The smallest fix is to take the snapshot before the thread starts, in onPositiveClick for the consent path and right before new Thread in the direct path. I keep it in a final Bitmap so the Runnable can capture it, and I only capture when the image URL is empty, so the URL case draws nothing extra. The worker keeps its existing branch and just uses the ready bitmap in place of drawing. Posting the capture back through runOnUiThread from the worker would work too, but it adds a round trip and a wait for no gain. I also rewrite the comment to say what now runs where.

The empty-image check now runs twice, once on the UI thread and once in the worker. Both read the same share field, so they should agree unless newList changes in between. That seems unlikely, but if it does, thumb could end up null, which is worth a look. The same mistake exists in ScoerActivity with refreshLayout and in SmailShareFragment with headerLayout, so those get the same change. A test should check that createBitmapByView runs on the main looper and getBitmap does not.